The settings screen builds its clock and switch rows with separate row-holder types that duplicate the existing clock-text-group and multi-state bindings for the same layouts. Those rows should use the existing holders, so each layout has a single binding type.

MultiStateHolder stores its views as `view`, `text` and `auxView`. The settings switch row code reads `switchView`, `subtitleView` and `titleView`. I could rewrite every caller in the settings adapter to use the existing names. Instead I'm adding final alias fields, which keeps those callers untouched and is a smaller change. In the kind-2 constructor, which takes a LinearLayout, a SwitchCompat and two AndTextViews, `switchView` is the switch, `subtitleView` is `text` and `titleView` is `auxView`. I assign `titleView` from the parameter because the `auxView` field is only typed as View. ClockTextGroupHolder gets the same treatment with `root`, `clockView`, `titleView` and `valueView`.

All of these fields are final, so the other constructor must assign them too. That constructor has no switch, so `switchView` and `subtitleView` are null and `titleView` is `text`. Anything that uses that variant must not dereference the switch. A test should build the holder the way the settings factory does and check that each alias is the same instance as the underlying field. It should also check that the second constructor leaves `switchView` and `subtitleView` null.